In the translation list, tapping a row's retry icon, or tapping a row in selection mode, can act on the wrong position once earlier rows have been removed without a full rebind. Retry then targets, and row refreshes redraw, the wrong item. Both actions should use the row's current place in the list.

In the view holder's bind, two click handlers close over `position`, the value passed in at bind time. In selection mode the row click flips `item.isSelected` and calls `notifyItemChanged(position)`. The retry icon's handler calls `onRetryClicked?.invoke(item, position)`. When rows above are removed with `notifyItemRemoved`, RecyclerView shifts the remaining holders without rebinding them. The captured value then goes stale, and the click refreshes or reports a neighbouring index. Reading `bindingAdapterPosition` inside the listener fixes this, because RecyclerView keeps it up to date. It is the adapter-relative value, so it also holds up if this adapter is ever placed inside a ConcatAdapter.

One edge case remains: `bindingAdapterPosition` can be `NO_POSITION` while a removal animates. Whatever receives `onRetryClicked` probably needs to guard against that, and I still need to check it. `listIndexRetryClicked.add(position)` still records the bind-time index, which may need its own look. A test should remove an earlier row, then tap retry on a later one and confirm the reported index matches its current slot.